The generated Realm proxy classes, starting with the one for RealtimeRecord, find a realm's path through a call named `i0()`, and the name says nothing about what it returns. These classes rely on that path in several places. It decides whether an object already belongs to the target realm when copying or inserting. It also feeds `hashCode` and `equals`.

I want every proxy to get the path through the realm's normal, readable path accessor. Behaviour must not change: managed objects are still recognised by path, and two proxies for the same row still compare and hash alike.

Today the proxy gets the realm path from `i0()` on `BaseRealm`. Several places depend on it. In the copy path, after the check that throws when `otherRealm.b != realm.b`, an object whose realm has the same `i0()` as the target is returned unchanged. In `insert` and `insertOrUpdate`, single and iterator forms alike, a non-frozen proxy with a non-null realm whose `i0()` equals `realm.i0()` is not written again. The single forms return its existing row index from `ru()`, and the loops put that index into `cache` and continue. `hashCode` takes the path as `realmName`, together with the table name and row index. `equals` compares the two paths, allowing for null, before the later version checks.

The name `i0()` is unclear and gives a reader no hint that a path is being compared. The realm exposes the same information through `getPath()`. That is the accessor the rest of the code should be reading. I want every one of these comparisons, and the hash and equality code, to go through it.

I could leave `i0()` in place, or give it a delegating alias. That would keep two ways of asking for one value, and the proxies would still read badly. The same pattern repeats across many proxy classes: StepsMonthlyStatistics, DayOfDayConsumption, SampleData and more. So I will switch them all to `getPath()` together rather than patch this one class.

The rename is only correct if `getPath()` returns exactly what `i0()` returned, probably the configured file path. If the two differ, for example one canonicalised and one not, the "already managed" short-circuit could stop firing and rows would be inserted twice. `equals` and `hashCode` could also drift apart. I still need to confirm this on `BaseRealm` before switching.

A few cases keep their current behaviour and are worth checking:
- The null-tolerant comparison of `path` and `otherPath` in `equals` stays as it is.
- Frozen objects and proxies with a null realm still fall through to a fresh copy or insert.
- The thread check on `b` stays ahead of the path comparison.
- `hashCode` uses whatever `getPath()` yields. I should look at how it treats a null `realmName`, since that code is outside the part I am touching.

Beyond this file, the other proxy classes need the same change in their copy, insert and insertOrUpdate paths. Where they have `hashCode` and `equals`, those probably need it too. Doc comments that mention `i0()`, as in the DayOfDayConsumption proxy, should name `getPath()` instead. After that I will search the project for any remaining `i0()` callers, to decide whether the method can go.

Tests should pin down the following:
- Inserting an already-managed RealtimeRecord into its own realm returns its existing row index and does not add a row, in both the single and list forms.
- Copying a managed object into the same realm returns the same instance.
- An object from a realm with a different path is copied.
- A frozen object is copied even when the paths match.
- Two proxies for the same row are `equals` and share a `hashCode`.
- Proxies from realms with different paths are not equal.